The forum UI tests, including the search test, wait on conditions through the shared TestSupport.waitFor. That helper never advances the main looper's clock. Lists that refresh after a short delay, such as the hot-keyword grid, the search results and the history list, can therefore never reach the awaited state. Each test has to know to run the clock itself, or it stalls. These tests should wait in a way that also lets delayed main-thread work run, so they pass reliably without per-test clock handling.

Right now SearchTest calls TestSupport.waitFor for the hot-search grid count, the first search result title, and the history list filling and then clearing. TestSupport.waitFor only re-checks the condition. Work posted to the main looper with a delay stays pending until something moves the Robolectric clock forward. The forum screens refresh their lists after a short delay, so waiting on them can come up empty.

I'm adding a forum-specific waitFor to the Forum helper class. It takes a BooleanSupplier and wraps TestSupport.waitFor. On each poll it checks the condition first. If that fails, it idles the main looper for 10 milliseconds and checks again. I keep it in Forum and leave the shared helper alone, because other suites probably rely on its current behaviour, and changing it globally is riskier. Checking before idling means a condition that already holds returns without moving time. Small steps mean delayed callbacks fire in order, and no big jump skips over intermediate states.

Forum's own waits should go through the new helper too: pager, started, result, waitToast, list and rowOf. That way every indirect wait also moves the clock. SearchTest, MyForumTest, ForumTabTest and PostTest switch their direct calls to Forum.waitFor. Where they no longer use TestSupport, the import goes. In PostTest the final check can use rowOf instead of list with a fixed row count, so it doesn't depend on an exact number of rows. The tests themselves pin the behaviour. The history list must reach at least 2 entries and then 0 after clearing. Afterwards none of the stored searches for customer 1 may have GroupCode "Post".